In the game web view screen, a page's file input stops responding after the user dismisses the file chooser without picking anything. A later tap on the input does nothing until the screen is reopened. Cancelling should return "no file" to the page and leave the input working. The screen should also stop leaking its back-press broadcast receiver when it is destroyed.

Today `onActivityResult` returns early when `requestCode != FILE_CHOOSER_REQUEST || resultCode != RESULT_OK`. On a cancel, `mFilePathCallback` is never answered and never cleared. The WebView is probably still waiting on that pending callback, so it offers no new chooser. The single-file path has a second problem: it passes `new Uri[]{result}` even when `result` is null, so the page gets an array holding a null entry rather than no selection. I will return early only on a wrong request code. The `RESULT_OK` check moves into the clip-data branch, so a cancel falls through to the single-file branch with a null result. The callback then receives plain `null`, and `mFilePathCallback` is cleared as before.

Separately, `backReceiver` is never unregistered in `onDestroy`. I add `unregisterReceiver(backReceiver)` next to the EventBus unregister. I still need to confirm it is registered on every path that reaches `onDestroy`, because unregistering a receiver that was never registered throws. The other web view activity has the same chooser and receiver code and gets the same fix. Tests should cover cancel followed by reopening the chooser, a single pick, a multi-pick, and destroying the screen.